The creator classes that read telemetry and client-identity objects from a Parcel rely on a helper in a bare `parceling` package. The rest of the codebase expects the safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. Point these creators, starting with TelemetryDataCreator, at that reader. Field handling must not change.

Today TelemetryDataCreator calls ParcelReader from the `parceling` package for every step. It validates the object header to get the end offset, then reads headers in a loop while the data position is below that end. Field id 1 is read as an int and id 2 as a typed list using MethodInvocation.CREATOR. Any other id is skipped. It finishes with ensureAtEnd, and if id 2 never appears the list stays null rather than empty. The problem is only where the reader comes from. The logic should stay as it is, so I'll switch the import to SafeParcelReader in `com.google.android.gms.common.internal.safeparcel` and qualify each call with that class name. I'm keeping the explicit static calls rather than static imports so the file stays consistent with its siblings.

The same swap is needed in ClientIdentityCreator, ConnectionTelemetryConfigCreator, MethodInvocationCreator and probably other creators. It is only safe if SafeParcelReader offers methods with the same names and signatures (validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField, ensureAtEnd and so on). I still need to confirm that, and check whether the old `parceling` package has other users before dropping it. A round-trip test should write a TelemetryData and read it back, checking the int and the list. It should also cover a parcel without id 2 giving a null list, and a parcel with an extra unknown id that still reads.